The Unity rewarded video adapter still keeps the most recent show's listener in an instance field. Each show already runs with its own listener, so this shared state only holds old show parameters alive and misleads readers. Remove it without changing callback behaviour.

In `UnityRewardedVideoAd`, the show path builds a `UnityRewardedVideoAd$2` for the current `adNetworkShowParams` and assigns it both to a final local and to the `showListener` field in one expression. The task passed to `TaskExecutor.execute` captures the local and hands it to `UnityAds.show`, so callbacks already report against their own show's params, as the comment says. Nothing in the shown code reads `showListener`. It only keeps the last listener, and the params it wraps, reachable until the next show overwrites it, and it suggests shared per-instance state that the design deliberately avoids.

The fix is to drop the field and keep only the local. I still need to confirm that no other part of the class reads `showListener`, for example in a destroy or cleanup path. A test can run two shows back to back and check that each listener's callbacks report against its own params.